The session view model keeps the state for the two biometric forms, one for the app password and one for the key, under names that say nothing about what they hold. "keyName" is the app form's password, "keyDescription" its message, "keyGenerated" whether that form is open, and "keyFileExists" whether the key's credential file is on disk. Two more fields, "password" and "hintKey", just point at the same cells. This makes the unlock and toggle code hard to follow and easy to wire to the wrong form. The state should be named for what it is, with behaviour unchanged.

Today the view model declares a block of cells: appDataExists, keyGenerated, keyName, keyDescription, keyImported, keyFileExists, keyVerified, keyAlias, keyHint and keyBackedUp. Their real roles only show in how they are used. The vault loader sets appDataExists from whether application.bin exists and keyFileExists from whether cle.bin exists. unlockWith reads keyName as the secret for CredentialKey.App and keyAlias for the other key. The logout reset clears both through setKeyName and setKeyAlias and sets keyGenerated and keyVerified to false. At the end of the constructor, password and hintKey are bound to keyName and keyDescription, under a comment calling them the app biometric form's password and message. So two forms' worth of state is spread over names borrowed from unrelated key-management ideas.

The cause is naming, not logic. The clearest hint of the real roles is that aliasing comment. The router's toggle handler clears keyDescription and keyName for the app and keyHint and keyAlias for the other key, then flips keyGenerated or keyVerified. Anyone reading it has to work out the mapping again. Each form has five pieces of state: whether biometrics is enabled, whether the form is open, the typed password, the message, and a busy flag. I give each a name with an app or key prefix and a Biometric part, so the two forms line up side by side.

The code suggests one alternative: add readable aliases, as password and hintKey already do, and leave the old cells alone. I am not doing that. It doubles the number of names for one cell, and it is exactly how the current confusion grew. I also considered wrapping each form's five cells in a small holder class. The rest of the model is a flat list of StateCell fields created with States.mutable and EqualityPolicy.DEFAULT, so I keep that shape and only rename. Defaults stay the same: booleans start false and strings start empty. The setters become setAppBiometricPassword and setKeyBiometricPassword, and the javadoc on unlockWith is updated to match.

Two places need care. First, the password and hintKey aliases go away, so every reader of them must switch to the new password and message cells for the app form. Second, keyImported and keyBackedUp are replaced by appBiometricBusy and keyBiometricBusy. I still need to check what those two old cells were actually wired to, and how KeyFormUpdater picks its target cells. Its busy and message writes, mode 0 and mode 1, must land on the cells of the form chosen by isApp, and not on the message cells of the other form.

Outside this class, several callers must follow. The router's biometric toggle clears and sets the form cells. The unlock screen gates the biometric button on the app enabled flag, and the key panel gates it on the key enabled flag. The Kotlin enableBiometric helper closes the matching form on AuthSuccess. KeyFormUpdater, and probably other UI code, reads these fields by name too. A full build will catch any missed reference, since the old fields no longer exist.

Tests should pin down that behaviour is unchanged. The app enabled flag should track whether application.bin exists, and the key enabled flag whether cle.bin exists. unlockWith with CredentialKey.App should read the app password and otherwise the key password. Toggling one key off should clear only that key's password and message and set "Biométrie désactivée." when its key file exists. The logout reset should empty both passwords and close both forms.